The binding class for the set-pay-password screen is hard to read and maintain. Its static initializer chains assignment and a method call into one expression and qualifies every static field with the class name. The constructor assigns the root layout and clears its tag in a single parenthesized expression. `executeBindings` copies the dirty flags into a local that is never used. The error for a wrong view tag is built with an explicit StringBuilder chain. I want the class in plain, idiomatic Java with exactly the same behaviour, so it matches the sibling binding classes being cleaned up alongside it.

Today `ActivitySetPayPasswordBinding` works, but it is written awkwardly. The static block creates `sViewsWithIds` inside a parenthesized assignment and calls `put` on the result. The remaining four puts go through `ActivitySetPayPasswordBinding.sViewsWithIds`. The constructor passes `ActivitySetPayPasswordBinding.sIncludes` and `sViewsWithIds` to `mapBindings` with size 6. It then writes `(this.mboundView0 = (LinearLayout)bindings[0]).setTag(null)` as one expression. In `executeBindings`, a local `mDirtyFlags` shadows the field and is never read. The tag-mismatch exception builds its message with `new StringBuilder().append(...).toString()`.

I'll split each compound expression into a plain assignment followed by a call. I'll drop the redundant class qualifiers, since these statics are accessed from inside the class. I'll remove the unused local. The exception message becomes ordinary string concatenation, which builds the same text. I could go further and collapse the static block into a helper or restructure the constructor. I'd rather keep the same statement order and the same five id-to-slot mappings (edit_code 1, btn_code 2, password 3, config_password 4, submit 5), so the class stays easy to compare with the other bindings.

The edge cases are about ordering and bounds. `setTag(null)` on `mboundView0` must still run after `mapBindings`, because that call is what uses the tags to find the views. The size 6 must stay one above the largest slot, 5, as the existing comment says, so every cast from `bindings` stays in range. Inside the synchronized block, `executeBindings` still resets `mDirtyFlags` to 0L. Removing the local changes nothing, because nothing reads it. The message text "view tag isn't correct on view:" followed by the tag must come out identical.

The same cleanup is being applied to the recharge, project-list and project-map bindings, and I'll keep the style consistent across them. A test should inflate the layout through the bind path and check that each field is the right non-null view type and that the root's tag is null. It should also check that binding a view with the wrong tag throws a RuntimeException with the same message prefix as before.